Tests that wait on background work in TestApp (requests and sockets answering on other threads, or clock-driven main-thread work) give up after 10 seconds of real time. On a loaded machine that is not enough, and tests fail spuriously. I want a longer wait so these tests stop flaking.

Both waitFor and waitWithClock set a real-time deadline of System.currentTimeMillis() plus 10_000. Each loop iteration first advances the main looper. waitFor calls idle(), and waitWithClock calls idleFor for 100 ms of looper time. Then the condition is checked. Past the deadline the helper presumably fails with the given description. The work being waited on runs on other threads, so how long it takes depends on how busy the machine is. Under load, 10 s of wall-clock time can run out before a correct result arrives, and the failure is then only about timing.

I am raising both deadlines to 30_000 and not changing how the polling works. A passing test still returns as soon as its condition holds, so the longer bound only costs time when a test is really going to fail. The two helpers should keep the same limit, so I am changing them together. I am also updating the waitFor doc comment to state the 30 s budget and why it exists. Nothing else needs to change. There is no useful test to add beyond the existing ones passing reliably.